In the login/register and loading components, the thing that supplies a SchedulerProvider from AppComponent is called a "session provider" (SessionProvider2, sessionProvider). That name is misleading: readers think a session is being injected, not a scheduler. The wanted outcome is names that say "scheduler" wherever this dependency appears. Nothing should change in how the dependency is built, cached or resolved.

Today DaggerLoginRegisterComponent holds a field sessionProvider of the nested type SessionProvider2. That type implements Provider<SchedulerProvider> and asks AppComponent on every get(), with no caching. The field is handed to LoginRegisterViewModelFactory.create. The factory stores it in a field also named sessionProvider, and provideLoginViewModel even names its plain SchedulerProvider parameter sessionProvider. DaggerLoadingComponent and LoadingViewModelFactory repeat the same naming. The cause is just a bad name: everything is typed as SchedulerProvider, but it reads as session plumbing. The "2" suffix makes it worse, because it hints at a sibling session provider that may not exist. I am renaming the nested class to SchedulerProviderProvider, the component fields to schedulerProvider, and the factory fields and parameters to match.

The rename has to cover every place the name appears in both components and both factories, or the session name will remain somewhere. Since the nested class is private and static, nothing outside each component refers to it. The factory names are parameter and field names, so callers of create and provideInstance are unaffected. The order of arguments in both factories stays the same, and so do DoubleCheck memoization and the null check in the provider. No behavioral test is needed. A build plus the existing view-model creation paths should confirm that the scheduler still reaches createViewModel and provideViewModel unchanged. It is probably worth searching the project for other uses of sessionProvider that mean a scheduler.